The DISCOVER tab sits at the far right of the main screen, after SWIPE, WISHLIST, FEED and FRIENDS, so users rarely find it. It should move to second place, right after SWIPE, giving the order SWIPE, DISCOVER, WISHLIST, FEED, FRIENDS. The pager content must follow the same order, so each tab still opens its own screen.

Right now Activity_Main adds the DISCOVER tab last, and Adapter_MainActivity_Tabs gives Fragment_Discover as the default case, which puts it at position 4. Wishlist is at 1, feed at 2 and friends at 3. To move Discover, I add its tab right after swipe_tab, remap the adapter so Discover is case 1 and Friends becomes the default, and fix the icon tinting. The old code tinted getTabAt(3) grey, which was friends. With the new order I need to tint index 1, the Discover tab, while index 4 is now friends. The tab bar and the pager have to change together. Otherwise the fragment tagged "android:switcher:<pager>:N" would not match the tab the user sees.

Every test that picks the wishlist, feed, friends or discover tab by index now points at the wrong fragment. In this wishlist test, the wishlistTab helper selects tab 1 and looks up switcher tag ":1", and the like-then-return flow also re-selects tab 1. All of these become 2. The friends, feed and discover tests need the same renumbering, and the main screen test should pin the new label order.